When a firmware update file is downloaded for a bound device, the app goes on with the update as soon as the download manager reports completion, even if the download actually failed. The user then gets a broken or confusing firmware update attempt. A failed download should stop the process, show a "version update failed" message, close the progress dialog, and leave the device ready for another attempt.

Right now the broadcast receiver in DeviceBindPresenter listens for the download-complete action, reads EXTRA_DOWNLOAD_ID, and calls downloadFinish() whenever that ID matches the one we queued. DownloadManager sends the completion broadcast for failed downloads too, so the ID check alone can't tell success from failure. The fix is to query DownloadManager by ID, filtering on that ID, and check that COLUMN_STATUS equals STATUS_SUCCESSFUL. A null cursor or an empty row counts as failure, and the cursor is closed in a finally block. I'd rather check here than inside downloadFinish(), because the failure path has to tear down the UI state and skip the file handling altogether.

On failure I unregister the receiver and null it, as the success path probably does elsewhere. Then I show the version_update_failed toast, call mIView.updateDfuFailed(), dismiss updateProgressDialog, and clear isDFUProgressing so a retry can start. A test should pin down that a broadcast for a failed download ID never reaches downloadFinish() and that isDFUProgressing ends up false. A successful download should still go through unchanged.